The splash screen's three-second countdown keeps running after the screen is gone. Its timer thread is never shut down, so it lingers after the activity is destroyed. Separately, if the server returns a malformed ads or purchase response during startup, the JSON parse error can crash the app instead of being skipped. Startup should shut down cleanly and tolerate bad server data.

In SplashActivity the countdown builds a TimerTask in mTask and schedules it on a local Timer every 1000 ms, starting at 0. Because the Timer is a local variable, nothing can reach it once the method returns. Cancelling mTask, which some path may do, only stops that task. The Timer's own thread stays alive, and the activity has no teardown that touches it. So I'm keeping the Timer in a field, mTimer, and overriding onDestroy to call mTimer.cancel() before super.onDestroy(). The null check covers the case where the activity is destroyed before the countdown ever starts. Cancelling an already-cancelled Timer does nothing, so a path that ends the countdown early doesn't conflict with this. I'll add a short comment explaining that cancelling the task alone leaves the thread running, so nobody "simplifies" this back.

The background task that fetches the ads and puts imgsUrl on mMainIntent only catches IOException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and escapes past that catch. Adding it to a multi-catch handles the failure the same way as a network error: print the stack trace and return null. That leaves the intent without the extra, which is the fallback we already take for I/O failures. A test should check that destroying the activity mid-countdown stops the timer. It should also check that a garbage response body doesn't crash the background task.